The alarm service falls back to a hard-coded product id, 32, as its default alert sound. That bare number duplicates knowledge of what the default alert is and can silently drift from the content layer. The fallback should come from one shared definition.

Right now the play function in AlarmService, the one that delegates to lookupAndPlay, declares defaultProductId with a default of the literal 32. Nothing in the service explains that number. It only works because 32 happens to be the default alert sound's product id. If the content side ever changes which product is the default alert, this default would keep pointing at the old one without anyone noticing.

I'll point the parameter default at DEFAULT_ALERT_PRODUCT_ID from the content package, next to SoundRepository, and add that import. The constant isn't part of this change, so I still need to confirm it already exists there and equals 32. Otherwise behaviour would shift. Callers that pass their own id are unaffected. I should also search for other uses of a bare 32 that mean the same thing. A test could check that calling play without defaultProductId falls back to the shared default alert product.